The GlInet LAN-change test assumes the router replies to the set-LAN call. A real GL.iNet router applies the new LAN address and never answers, because its own address moves mid-request. The test should exercise that real behaviour, so we know the change still takes effect and can be read back when no reply arrives.

The test currently starts the responder stub with password, algorithm and hash options and asserts that `router.setLan(sid, now.changedTo(plan)).answered` is true. That only covers a router that acknowledges the request. On real hardware the LAN IP changes under the connection, so the set call gets no answer. The test never checks that `setLan` reports this as unanswered rather than throwing, or that the follow-up `router.lan(sid)` still shows the applied values.

I'll start the stub with a `--drop-set` option, so it applies the set but drops the reply. I'll flip the assertion to `assertFalse(...answered)` and add a comment saying why. The readback checks stay as they are: `after.values` equals `plan.values` and proto is "static". Together these pin down that no reply is not a failure. The stub script is a separate file and probably needs that option added if it doesn't already exist, so I'll check it. I'm choosing the realistic case over keeping the answered path, since the unanswered case is what users actually hit.